The layout-binding mapper for the Mindi screens does not plug into AndroidX data binding. It extends an app-local mapper type, uses that type's method names and argument order, and builds bindings from an old package that the rest of the app is leaving. As a result, the AndroidX runtime cannot use it to resolve any of its sixteen layouts, and it cannot turn a root tag such as "layout/dashboard_0" back into a layout id. The mapper should be a real AndroidX data binder mapper, still resolving every one of these layouts and still depending on the base-adapters mapper.

Today DataBinderMapperImpl extends ui.databinding.ViewBinderMapper. It overrides getDependencies, getDataBinder(int, View) and getDataBinderForViews(View[], int). The dependency list already holds androidx.databinding.library.baseAdapters.DataBinderMapperImpl, so one AndroidX mapper sits inside a mapper of a different hierarchy. The type of that list is raw. Bindings are created from the binding package with only the view, and the slot arrays for the splash, VIP store dialog and item layouts come from ui.databinding.ViewDataBinding.mapBindings. None of this meets androidx.databinding.DataBinderMapper. That class wants collectDependencies, two getDataBinder overloads that take a DataBindingComponent first and the layout id last, getLayoutId(String) and convertBrIdToString(int). Without a mapper of that shape, the AndroidX runtime cannot reach these bindings.

I plan to have the class extend DataBinderMapper and rename or reshape each override to match it. collectDependencies returns a typed List<DataBinderMapper> with the one base-adapters entry. The view overload keeps the SparseIntArray lookup and the tag checks. It passes the component into the generated classes: DashboardBindingImpl, FreeVideoChipsDialogBindingImpl, JoinTableEnterCodePopupBindingImpl and PlayWithFriendsBindingImpl. Case 5 currently builds PlayerBinding for play_with_friends, and it should build the play_with_friends binding instead. The array overload keeps its behaviour: it returns null for an empty array, returns null for an unknown layout or a tagged first view, and throws "view must have a tag" otherwise.

I could keep the old mapper type and put an adapter around it, but that keeps two mapper hierarchies and still leaves getLayoutId missing. Subclassing DataBinderMapper directly is simpler. The hand-kept bindings in app.binding, such as SplashBinding, still need their slot arrays. For those I am routing through the new ui.databinding.BaseBinding.mapBindings. It calls the AndroidX ViewDataBinding.mapBindings with a null component and no includes, so the slot counts stay as they are: 8, 17 and 7. I am not rewriting those bindings to take a component. They probably extend BaseBinding, and I still need to check each one.

getLayoutId needs a map from tag to layout id. I will fill a static HashMap with the sixteen "layout/..._0" tags, each mapped to its R.layout id. A null tag or an unknown tag returns 0, which matches how SparseIntArray.get already signals "not mine". None of these layouts binds a variable, so convertBrIdToString returns null. The tags in the map must match the strings in the switch exactly. A mismatch would let getLayoutId report a layout that getDataBinder then rejects.

Other files have to move with this one. Imports switch from binding.* to com.welritia.mindioffline.databinding. The activities that use TurnDialogBinding and similar classes need the same import change. BaseBinding has to exist in ui.databinding. Any caller of getDataBinderForViews or the old getDataBinder(int, View) argument order has to move to the new overloads. I still need to search for those callers, and for anything that relies on ViewBinderMapper.

A test should check several things. Each of the sixteen tags should map through getLayoutId to its R.layout id. A null tag and an unknown tag should both give 0. collectDependencies should return exactly one base-adapters mapper. convertBrIdToString should return null. Inflating a root view with a wrong tag should throw the matching "The tag for ... is invalid" message. The array overload should keep its null-and-throw rules. A view-level test for play_with_friends should also confirm that it now yields the play_with_friends binding rather than PlayerBinding.